The thumbnail-filter task reads poorly. Its local names say nothing about what the values hold: `filteredOneItem`, `dirScanLeft`, `tempList` and a reused `tempFile`. It also uses the C-style array declaration `String tempList[]`. A maintainer wants the names to say plainly what each value is, so the code is easier to follow. The same cleanup is happening in the sibling classes. Behaviour must not change.

The thumbnail loop sets a curve filter per asset. It runs `getBitmapWithFilterApplied` on `imageBitmap`, stores the result in `filteredOneItem` and hands it to the item's `setBitmap`. `clearCacheDir` builds a File for the external-storage "Cache" folder under the name `dirScanLeft`. It lists entries into `String tempList[]`, returns if the list is null, and deletes each entry through a `tempFile` variable declared outside the loop. Nothing here is broken. The names are just misleading. "dirScanLeft" suggests some left-hand scan that does not exist, and "filteredOneItem" hides that the value is a thumbnail bitmap.

I'll rename to `thumbnail`, `cacheDir` and `fileNames`. I'll switch to the Java-style `String[]` and delete inline with `new File(cacheDir, fileName).delete()`, so the throwaway variable goes away. The same `clearCacheDir` body appears in another task class. I'm applying the identical edit there so the two copies don't drift. I'm not extracting a shared helper in this pass, because I want this to stay a pure readability change. Edge cases must stay identical: the missing or non-directory check, the early return when `list()` yields null, and delete results still ignored, so non-empty subfolders are left in place. A test would pin down that files directly under Cache are removed and that the subtitle and bitmap are still set for each filter item.